On the hope-work label screen, tapping save twice in a row returns the first selection repeated, because the result keeps growing from the earlier save. Also, when the labels fail to load, the screen shows its failure toast but still goes on, and save can act on data that is not there. Each save should return only the current selection. After a load failure, save should do nothing and the screen should stay open.

Tapping `save_button` appends the chosen labels to `select_string`, which is a field, and nothing clears it first. A second save therefore returns the first result followed by itself. The fix is to set `select_string` to empty in the save branch, before it builds its result. I clear it there, not after the intent is sent, so every way into the save builds its result from scratch.

In the response handler, a non-success code shows "读取数据失败" and then falls through into picking `hope_label_data` and the setup that follows. I return right after the toast so a failed reply ends there. The maps are still rebuilt first, so they are only empty, not stale. Because of that, `hope_label_adapter` probably stays null after a failure, so save breaks early when it is null. Tests should check that saving twice yields the same "不限," and that after a failed load, save sends no intent.